On connected (external) displays, the status bar uses the single global configuration controller. It therefore does not react to each display's own density, size or other configuration. The status bar needs a configuration controller per display, built from that display's status bar context and available while the display is connected. The existing single-display behaviour must remain when the connected-displays feature is off.

Today StatusBarConfigurationControllerStore is an empty marker interface. SingleDisplayStatusBarConfigurationControllerStore only wraps the @GlobalConfig controller, so nothing can ask for a controller by display. I plan to give the interface a forDisplay(displayId) that returns a nullable ConfigurationController, with null meaning the display isn't connected. The single-display store returns the global controller for every id. A new multi-display store extends StatusBarPerDisplayStore. It creates a controller through ConfigurationControllerImpl.Factory, using the TYPE_STATUS_BAR window properties of that display. If DisplayWindowPropertiesRepository has no properties for the display, it returns null.

The choice of store belongs in a Dagger module that checks StatusBarConnectedDisplays.isEnabled. Both stores are wrapped in Lazy so that the unused one is never built. The multi-display store is also bound into the CoreStartable map, or NOP when the flag is off, because it probably has to start in order to follow display add and remove events. In this file, the rest-bindings interface needs provider accessors for the multi-display store and the interface type. That keeps the dependency graph exposing both the same way it exposes the other status bar repositories. The module itself still has to be installed wherever these bindings are aggregated. Tests should pin down three things: the store picked under each flag state, that forDisplay returns null for a display with no window properties, and that every id gets the global controller in single-display mode.